The two-boolean constructors on the COM wrapper classes, such as TaskRequestUpdateItem, name their flags as if they meant "remote" and "events". In fact they choose whether remote creation is allowed and whether it is forced. Callers are misled. The names should say what the flags do, and every wrapper should use the same names.

Right now the public TaskRequestUpdateItem(boolean, boolean) constructor takes remote and events. It hands both straight to the private native __JComCreateObject. If that call returns false, it throws a JComException. Otherwise it calls __JComInitialize. The second flag has nothing to do with event support; together the two flags decide whether remote creation is allowed and whether it is forced. The wrappers don't even agree with each other: NoteItem and NameSpace use r and u, while the rest use remote and events.

I could wrap the flags in an enum or an options object. That would change the public signature and the native method's parameter types, and so the JNI side too. Renaming only the parameters, in both the constructor and the native declaration, to allowRemoteCreation and forceRemote leaves the types, their order and the native binding as they are. Positional callers keep compiling and behave the same.

The no-argument constructor still calls this(false, false). Its comment about event support being off probably needs a look so it matches the new meaning. The same rename has to go through every sibling wrapper.

A test should pin down three things:
- (false, false) still creates and initializes the object.
- The flags reach __JComCreateObject in the same order as before.
- A failed creation still throws before __JComInitialize runs.